The shared dialog click listeners still point at PlanSelectionFragment and its ConfirmHandler, but the screen that uses them is now AccountTypesFragment. The no-op dialog listener should still dismiss whichever dialog was clicked, without depending on the old fragment, so the old fragment can stop being a dependency.

Right now NoOpDialogListener's onClick hands the dialog to PlanSelectionFragment.ConfirmHandler.dismiss. Since the listener holds no state, one INSTANCE serves every dialog. The sibling listeners (ConfirmClickListener, CancelDialogListener3, DialogDismissListener, the plan radio listeners and others) are being moved to AccountTypesFragment and its ConfirmHandler. So this static call is a remaining tie to PlanSelectionFragment and has to go.

Its only job is to close the dialog. I could route it through AccountTypesFragment.ConfirmHandler.dismissDialog. But calling dialog.dismiss() directly does the same thing and keeps this stateless singleton free of any fragment type. That matters because it has no owner to hold. I'll update the class comment to say it dismisses the dialog the same way dismissDialog does. The which index is still ignored.

Other callers of PlanSelectionFragment.ConfirmHandler.dismiss probably need checking before that class can be dropped. A test should confirm that clicking any button index through INSTANCE dismisses the dialog that was passed in.